The odd/even bet board still describes round results with the old result enum and reads bet amounts through the old multiplier accessor. Neither matches the bet model the rest of the game now uses, so the board no longer fits with the controller and events around it. The board should take results, settlement input and round history in the current bet-type model, with the two-white outcome treated as the even result. There is also a gameplay bug: once the "bet time over" countdown starts, taps on the betting areas still place bets. Betting should close when the countdown begins and stay closed until the next round.

Right now BetBoard imports ResultType and uses it as the parameter type for settleBets, applyRoundBets, showResult, updateResultDisplay and setHistory. Each of these switches or compares on ALL_RED, ALL_WHITE, THREE_RED, THREE_WHITE and TWO_WHITE. Chip amounts everywhere come from bet.getMultiplier() times chipValue, both in the return-bet loop and in the throwChips calls. The surrounding code is moving onto the game.core.oddeven.model.data package, with BetType2 as the single type for bet areas and outcomes. A board that still speaks ResultType needs a translation layer at every call site. It is also the one place where the old result vocabulary survives.

I map the result onto BetType2 directly and don't keep ResultType next to it with a converter. The board already branches on BetType2 for bet areas, and the result cases line up one-to-one: the four exact-count outcomes keep their names, and TWO_WHITE becomes EVEN. So the EVEN case in settleBets throws chips only on evenLayer, as TWO_WHITE did. In applyRoundBets the EVEN branch applies ODD, ALL_WHITE, ALL_RED and the rest as before. In updateResultDisplay EVEN lays out two white coins and two red ones and animates evenArea. In the history strip EVEN uses historyRed2. The default branches stay as they are. A BetType2 value with no outcome meaning, such as ODD, falls through to them. In the history strip that means a null icon, the same behaviour unknown result types already had. The amount accessor becomes bet.getValue(), which I expect to give the same number getMultiplier gave. That needs a look in Bet2, because every settlement and return amount depends on it.

The history setter is renamed setPositions and takes a List of BetType2. Every caller has to change with it: the controller or screen that feeds round history, and whatever passes results into showResult, settleBets and applyRoundBets. Those callers probably already hold BetType2 values once the other files move to the new model package, but each one needs checking. The banner listeners are now HideShuffleBannerListener and HideDealBannerListener instead of HidePanelXListener and HidePanelYListener. Those classes have to exist under the new names with the same hide behaviour.

The countdown bug is separate. startCountdown switches statusBanner to betTimeOver and shows it, but nothing stops bets from being placed in the meantime. I set betsClosed to true at the top of startCountdown. That assumes the area tap handlers already check betsClosed and that beginRound clears it. Both need confirming, or the flag will either do nothing or lock betting for good. Setting it in startCountdown, not when the result arrives, matches the banner: once "bet time over" is on screen, a tap must not add chips.

Edge cases: startCountdown may be called twice in one round, and that is harmless because the flag only goes to true. A null bets map still throws in settleBets, as its comment says, and a missing allBets entry still reaches applyBetsOfType as null. Some doc comments still mention TWO_WHITE. They could be reworded to EVEN, but that changes no behaviour.

Tests should pin down the following. settleBets with EVEN throws chips only on the even layer, with amount getValue() times chipValue. ALL_RED and ALL_WHITE also pay even, and THREE_RED and THREE_WHITE also pay odd. setPositions shows historyRed2 for EVEN and hides the strip for an empty list. After startCountdown, a tap on any area places no chip until beginRound runs again.